Hero2's accessor names mislead readers. What getSpeed() returns is the hero's attack power, stats[10], which the magic power-up multiplies and Actor uses as damage. What getAttackBonus() returns is really defence, stats[11]. I want names that say what the values mean, so that tests and damage code read correctly.

Right now Hero2.getSpeed() returns stats[10]. The spell saves that value, multiplies it by five and restores it when the attack ends. Actor reads it as the power of a special hit from a Hero2 attacker and doubles it on a critical. So it is plainly attack power, not movement speed. Likewise getAttackBonus() returns stats[11], which acts as defence. Other names in the class mislead in the same way: savedSpeed, attackState (really a queued action) and frame (really a combo stage index). The comments repeat the wrong vocabulary.

I'm doing a pure rename with no behaviour change. That is simpler than adding new accessors next to the old ones, which would keep the confusion alive. Every caller has to be updated. That covers Actor's damage code, the RulesTest and GameJobsTest assertions, and the comments that mention speed or savedSpeed. The tests should keep exactly the same numbers: 450 after the boost, 90 once it is restored, 90 when magic is short, and 100 and 10 for the rules check. Those unchanged numbers are what prove that only the names moved.